When a WSDL or XSD inside a loaded archive contains non-ASCII text, such as a restriction facet value like "Größe" in UTF-8, the text comes out garbled after loading. Schema content should come through exactly as written in the file, whatever encoding the file declares and whatever the platform's default charset is.

Today each archive entry is read into a byte array. That array is copied to a char array by casting each byte to a char, and the chars are then written to the temp file through a BufferedWriter wrapped around a FileWriter. The cast sign-extends bytes of 0x80 and above. Even leaving that aside, it treats each byte of a multi-byte UTF-8 sequence as a separate character. FileWriter then encodes those characters again with the platform default charset. The temp file therefore no longer holds the original bytes, and when the XML parser reads it against the declared encoding, "Größe" comes out mangled.

The temp file only exists for the parser, so the fix is to write the raw bytes with Files.write. The parser then honours the XML declaration itself. I considered decoding with a chosen charset before writing, but that would mean guessing the encoding, and the file already says what it is. The fileAsString used for version detection stays as it is. The BufferedWriter and FileWriter imports go away. A test should load the WSDL 2.0 sample and check that the size facet value reads "Größe".